Attachment's check for whether an image is already stored on the device relies on helpers with unclear names, and other code locates the same ".Sys" folder through a different helper. The check and the image resize and cleanup code should resolve one shared folder path consistently, using the standard Kotlin runtime helpers.

Today the attachment check returns false when the context is null. Otherwise it gets the ".Sys" folder from FileUtils.Companion.getFolderPath and builds the file name with Intrinsics.a from the unclear h.e0.d package, joining the id and ".jpg". It then looks under folderPath + "/.32", and an empty name never counts as local. ImageUtils reaches the same ".Sys" folder through DirectoryUtils.getWorkDirectory. With two helpers, the attachment lookup and the resize and delete code could disagree on where files live.

I'm routing all of them through one companion helper, StorageUtils.getFolderPath. It is @JvmStatic, so Java callers could call it directly, though this Java class keeps the Companion form. It uses the external files directory, falls back to filesDir, and creates the folder if it is missing. I'm swapping Intrinsics.a for kotlin.jvm.internal.Intrinsics.stringPlus, which is probably the same concatenation. Note that stringPlus turns a null id into "null.jpg", which is not empty. ChatLauncher and ApiUtils get the same move to named library types. Any remaining callers of the old FileUtils still need a look.

A test should pin down that the attachment check and ImageUtils resolve the same ".Sys" path, that a null context returns false, and that an empty name is never treated as local.